When one user logs out and another logs in on the same device, asking for the embedded wallet connection can return the previous user's wallet address. The connect calls should hand back the address of the wallet that belongs to the user now logged in. Otherwise that user ends up working with someone else's wallet.

Today WebViewWalletConnector has a fast path in three places. The top-level connect and the two account-based connect helpers all read walletState.value and return its walletAddress whenever the state is WalletConnectionState.Connected. None of them checks whose wallet that is. After Ann connects, Bob logs in over her session and creates a wallet, and Ann logs back in, the state probably still says Connected with whichever address was connected last. The fast path then hands that address out instead of Ann's. My fix is to keep each shortcut but take it only when the connected address equals the requested one: embeddedWallet.address in connect, and account.address in the two helpers. On a mismatch the call falls through to the normal locked connect, which does the real work for the right account. I prefer this over clearing the state on logout, because the comparison also covers any other path that leaves a stale Connected state behind.

The test should log in as Ann, create her wallet, log in as Bob without re-initializing and create his, log back in as Ann, and assert that connect() returns Ann's address. That flow needs the shared sdk helper so WalletJobsTest can drive the calls off the main thread, and logInWithEmail needs an option to skip re-initialization.